The image fragment's binding class calls the toolbar insets adapter through an opaque short-name import and method, `b.d`. Nobody can tell what the call does or where it lives. The binding should read like the other bindings and call the Insetter data-binding adapter by its real, descriptive name. Its behaviour must stay exactly the same.

Today `FragmentImageBindingImpl` imports `i.m.a.e.b.b` and, in the one-time setup block, calls `b.d(this.toolbar, ...)` with seventeen booleans where only the third is true. The other setup calls there, the click listeners and the ringColor call, are readable. This one is not, and nothing at the call site says it applies window insets to the toolbar. The sibling bindings (profile, my-profile, follow, collection) use the same pattern and are being moved to `InsetterBindingAdapters.applyInsetsFromBooleans`. So I'll do the same here instead of wrapping `b` in a local helper or adding a comment, which would leave the meaningless name in place.

The rename must not change the arguments. The order and the single true flag have to match, or the toolbar would pad a different edge. I still need to confirm the Insetter dbx artifact is on this module's classpath and that the method's parameter order matches. A UI or screenshot check should pin down that the toolbar's inset padding is unchanged.